When the group share comments response has one malformed comment partway through, the comments that parsed before it still land in the activity's list, even though the load as a whole fails. The list should change only when the entire response parses.

Right now the loop in GroupShareCommentsLoader builds a map per comment and appends it straight to activity.photoItems. Calls like obj.getString throw when a key is missing, and the throw can come on any iteration. When it does, the earlier comments are already in photoItems. Control then probably goes to an exception handler rather than reaching what = 337, so the list holds part of the response while the handler likely reports a failure. I still need to check that handler.

My fix is to parse into a local list and call addAll on photoItems once, after the loop ends. I prefer this to recording the list size beforehand and trimming back on failure, because nothing has to be undone. The list is also touched once instead of on every iteration. That addAll still runs on the loader thread, and I am not changing that here. An empty comments array still ends with what = 337 and adds nothing. A test should pin down two cases. A response whose second comment lacks a field leaves photoItems unchanged. A fully valid response appends every comment in order.